The session manager is hard to follow because many names don't match what they hold. A field called sessionInfo holds a session store, eventUploader holds a crash reporter, lastSessionId holds a session URL, newVersionDialog is the auto-updater itself, and appStateTracker holds crash state. The code also relies on bare numbers: auto-update finish reasons, an SDK level of 14, a preferences mode of 0 and a screenshot frame type of 0. Please make names and constants say what they mean so the class can be maintained safely. Runtime behaviour must not change at all.

This is a readability pass over the session manager. Behaviour must stay exactly the same. Several fields are named after roles they no longer have. sessionInfo is a SessionStore that getSessionStore hands out. eventUploader is a CrashReporter that sends stored reports and crash reports. lastSessionId is filled from getSessionUrl and later passed to startSessionWithPreviousUrl. newVersionDialog is the whole AutoUpdater, not only its dialog. appStateTracker is a SessionCrashState that answers didLastSessionCrash and lastSessionCrashedTime. I'll rename these to sessionStore, crashReporter, lastSessionUrl, autoUpdater and crashState, so each name matches its type or content.

Every use has to move with the rename. That covers the cached options and tester id getters, the success and non-success branches of the start callback, the crash path and the lazy init that builds a CrashReporter when it is null, the resume logic, and the lifecycle listener that hides and re-shows the update dialog. The comment in stop that mentions lastSessionId should name the new field as well. restartSessionWithoutUpgrade takes an int called previousVersionCode, but it only goes into a ReasonEvent, and the doc comment already calls it the value queued as a ReasonEvent. So I'll call the parameter reason.

For the magic numbers, the AutoUpdater finish callback tests reason against 2 and 3 for dismissal, and against 0, 1, 5, 6 and 7 for download failure. I'd rather compare against AutoUpdater's named status constants than keep the numbers. Before I swap them I have to check in AutoUpdater that each constant I use holds exactly the number it replaces. Dismissal should map to the declined and completed statuses. Failure should map to parse failed, manifest missing, no activity, permission missing and no download URL. A wrong mapping would quietly move a reason from one listener call to the other, or drop it. The other literals are simpler. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0, so the lifecycle registration guard and both endpoint preference uses keep their meaning. The cached options code already uses MODE_PRIVATE, so this makes the file consistent. The screenshot onSent callback records frame type 0. I'll use ScreenshotTask.SCREENSHOT_TYPE, after confirming it is 0.

Two small cleanups come along. The redirect branch keeps a local normalizedEndpoint only to pass it straight to setEndpoint, so I'll inline the call. The lookup of "enableFeedbackForm" casts null to String. I want to drop the cast, but only if ConfigStore.getOption has no overload that a bare null would make ambiguous or send elsewhere. I need to look at that before I remove it. If another reference-typed overload exists, the cast stays.

Other options are possible. I could leave the numbers with better comments, or add local constants in this class. Both would repeat values that AutoUpdater and ScreenshotTask already own, so the copies could drift apart. I also considered renaming the getters or the SessionStore type. I'll leave them alone, because they already read well and renaming them would spread the change beyond this class. The rename only touches package-private and private fields. I still need to search the project for anything outside this class that reads the package-private sessionStore field (formerly sessionInfo) directly, since that caller would break.

For verification, the class must compile, and existing tests must pass without edits other than any that reach into a renamed field. One test worth adding drives the AutoUpdater finish listener with every status value. It should check that only the declined and completed statuses call onAutoUpdateDismissed, that the five failure statuses call onAutoUpdateDownloadFailed, and that any other value calls neither. A second check should show that after a session stops and the app resumes, the stored session URL is passed back as the previous URL.